The callback manager still calls, and documents, an AppUtils payload helper under a name that no longer matches that class. The callback path should use the current helper so the class builds again and `onPayloadResult` keeps getting the same payload as before.

`invokeCallbackWithPayload` reads a boolean success flag and an int code from the extra bundle. It then calls `item.onPayloadResult(success, code, …)`, passing as the third argument whatever `AppUtils.buildPayload(code, extra)` returns. The javadoc above it names the same helper. The helper in AppUtils now probably goes by `copyBundleFields`, with the same `(code, extra)` arguments, so this call site is stale. The fix is to point both the call and the comment at that name. I am not adding a forwarding `buildPayload` in AppUtils, because that would keep two names for one operation.

The string keys passed to `getBoolean` and `getInt` stay exactly as they are. So do the `RemoteException` signature and the order of arguments into `onPayloadResult`. I still need to search the project for other `buildPayload` references and check that the renamed helper returns the type `onPayloadResult` expects. A test should call the callback with a bundle and assert that the success flag, the code and the copied payload arrive unchanged.